The typed request base class is named ApiRequest2. That name says nothing about what the class does, and it reads like a leftover version number. Rename it across the codebase so the name describes its role as a JSON gateway request, with no change in behaviour.

BranchListRequest extends ApiRequest2, filling its three type slots with the params type, FibiGetBranchListData.Message and FibiGetBranchListData. It passes a ResponseCallback through, and all request and delivery behaviour lives in the base class. The same base class shows up in many places: CreditCardControllersRequest, the GTO request classes, and the view models that declare local variables of that type or cast to it, such as the raw cast in DepositViewModel. The "2" suffix tells readers nothing. The class's role is a typed JSON request to the gateway, so JsonGatewayRequest fits.

This is a pure rename, not a new abstraction or a deprecated alias, which would only leave two names for one thing. Every import, extends clause, declaration, cast and Javadoc mention has to move together, including files I still need to check. The compiler pins down the code references: any missed import, extends clause, declaration or cast fails the build, though a missed Javadoc mention would not. Existing request tests should pass unchanged, because the generic parameters and constructor arguments stay the same.